On the add-topic screen, the hot topic list and the keyword search results go to the same list, and whichever network response arrives last fills it. If a user types a keyword while the hot list is still loading, or types quickly so that several searches overlap, a slow older response can overwrite the newer results. The list should always show the result of the user's most recent request and ignore any earlier one that arrives late.

Right now loadTopicList and loadKeyTopic both pass the activity itself to setiListCallback and both use serviceCode 1. The comment even says that whichever result arrives last fills the list. onListDataCallback has no way to tell an old request from the current one. Splitting the two into different service codes does not help: the callback would still write both into the same list, and two keyword searches in a row would still race each other. Cancelling the earlier task might work, but I don't know whether these task classes support cancelling or honour it before they deliver a result, so I won't rely on that.

I plan to keep a counter field in the activity and increase it each time either load starts. Each task gets its own small wrapper callback that remembers the counter value it was given. When the result comes back, the wrapper passes it on to the activity's onListDataCallback only if that value still equals the counter. Otherwise the result is dropped. This keeps the existing handler as it is and leaves the activity still implementing IListCallback. It also relies on the callbacks arriving on the main thread, as the UI updates probably already do, so the counter needs no locking.

One edge case: refreshing or paging the hot list also counts as a new request, so a search that is still pending gets discarded. A test should start a hot load and then a search, deliver the hot result last, and check that the list shows the search result.